The sale detail screen breaks when the data it receives has a day without its amount. The day's date is kept, but the amount list stops short, so the two lists no longer match. Days after a bad entry cannot be shown; earlier days should still list correctly.

In the parsing loop of SaleDetailActivity, each entry's SaleDate is read and added to listkey before SaleAmount is read. getString throws when the amount is missing. The surrounding catch ends the loop, but listkey already holds one more date than listvalue holds amounts. Whatever backs the ListView probably reads both lists by index, so the mismatch can show a row with no value or fail on a lookup.

I'll keep stopping at the first bad entry, since the catch already does that. I won't add per-entry skipping or a default amount here. The smallest fix is to read both fields before adding to either list, so an entry is added whole or not at all. The test sends one complete day and then a day with no amount. It waits for the list to fill and checks that exactly one row is shown.